The profile screen's view model and the helpers and collectors around it in the same package have no shared, consistently tagged logger. Diagnostics from that code are hard to trace back to the profile feature. I want one logger, tagged with the view model, that every piece of that package writes through.

ProfileViewModel already imports helpers such as allLocations, isTriggered and takeNullOrIfNullValue, and the package holds other helpers and collectors that work on ProfileUiState. Nothing gives them a common logging tag. If each file made its own logger, the tags would drift apart, or code would have to reach into the view model instance just to log. I will declare a single internal top-level logger at the bottom of the view model file, built with AppLogger(ProfileViewModel::class). Because it is top-level and internal, any file in the module can use it without holding a reference to the view model. Logs written from a helper will then carry the view model's tag, which is the goal.

The name is a bare log, so I still need to check for a clash with other top-level log declarations or imports in the module. The other files that start using it need their own edits. A test can do little more than confirm that the logger is built with the ProfileViewModel class.